Several fields and runnables in the game screen have one- or two-letter names or vague names: `g`, `p`, `y1`, `y2` and a runnable called `yes`. The same vague `yes` name is also used for an unrelated runnable in the menu's play-button listener. From these names you cannot tell what each one holds or does. That makes the overlay and tap-pairing logic hard to follow, and the listeners that reach into the screen are hard to read too. I'd like them renamed to say what they are, and the comments that mention them updated to match. Behaviour should not change at all.

GameScreen keeps the game-over dialog in a public field `g` and the pause dialog in `p`. `gameoverScreen` and the pause overlay setup create them, and `gameOverScreenAction` and `pauseScreenAction` show them. There are also two public floats, `y1` and `y2`. The shape tap listener writes to them: `y1` when the left shape is tapped and `y2` when the right one is. Every second tap it compares them against half the shape's height to decide whether the pair counts as one row. Then there is a `Runnable yes`. Both overlay actions run it at the end of the scoreBigShadow sequence, after the one-second delay, to make the overlay buttons touchable. It is shared, so it enables the pause and game-over buttons together. None of these names says any of this, and the Javadoc on both overlay methods has to refer to "`yes`" by name.

The problem is readability, not a bug. I want names that describe the role: `gameoverDialog`, `pauseDialog`, `leftTapY`, `rightTapY`, and `enableOverlayButtons` for the runnable. The runnable name should say what it does, not when it runs, because one runnable serves both overlays. For the tap heights I use left and right rather than first and second. The listener assigns by `shape.isLeft()`, not by tap order, so "first tap" would be wrong if the right shape is tapped first.

I could wrap these fields behind getters or make them private. The listeners in other classes access the fields directly, though (`screen.p.hide()`, `screen.y1 = ...`), so changing visibility would widen this into an encapsulation refactor. I'm keeping it to a pure rename and leaving visibility and types exactly as they are.

Since the fields are public, every outside reference has to move with them. ResumeButtonListener calls `screen.p.hide()`, which becomes `screen.pauseDialog.hide()`. ShapeButtonListener assigns and compares `y1`/`y2`, which become `leftTapY`/`rightTapY`. Other listeners, such as the menu and reload buttons on the overlays or the game-over buttons, probably touch `g` or `p` as well. I still need to search the project for every use before I consider this done. The compiler will flag any I miss, since these are field references.

MenuScreen has its own local `Runnable yes` inside the play button's ClickListener. It is not linked to GameScreen's at all, but it has the same unhelpful name. It calls `game.setScreen(new GameScreen(game))` after the play button's slide, so I'm renaming it `openGame` and fixing the comment that says only that sequence runs it. Renaming both avoids a reader assuming the two `yes` runnables are related. The comments in GameScreen that quote `yes` get reworded to name `enableOverlayButtons` instead.

No logic changes. The tap comparison keeps the same strict less-than against half the shape height, `tapCount` still resets at 2, and the action sequences and delays are untouched. Tests should simply confirm behaviour is identical. Two taps on left and right shapes at about the same height should still raise `bonusSpecifier` and show the pop bonus. Both overlays' buttons should still become touchable only after the one-second shadow sequence. Resume should still hide the pause dialog. A clean build is the main check that no reference was left behind.